Some local variables in the activity setup code use the `m` prefix, which the code uses by convention for member fields. That makes locals look like fields and misleads readers. Locals should be named as plain locals so the naming stays consistent and unambiguous.

In the breed photos slider's setup, the pager adapter is held in a local called `mAdapter`. It is created, handed to `vp.setAdapter`, and not used again. The `m` prefix by convention marks a member field, so a reader scanning the method may look for an instance field that does not exist. The same pattern appears in the breeds slider activity, so I am renaming the local to `adapter` in both places as part of a wider naming cleanup. The other activity also gets an unrelated method rename alongside this. Its callers still need a look, because that one does change an external reference.

This rename is purely local and changes no behavior. `setAdapter` still runs before `setCurrentItem(startIndex)`, which the comment requires. No test is needed beyond checking that it compiles and the pager still opens at the requested image index.